The event statistics store loads, saves and uploads its list of StatisticsBean records through the project's own JsonParser and TypeReference helpers. The rest of the app is moving JSON handling onto Gson, and these in-house helpers are being retired. This class has to follow so it keeps compiling once they are gone. Events already persisted in the events file should still load as a list of StatisticsBean. The metaJson value sent to the event stat endpoint should carry the same serialized list as before.

Right now the store reads the events file into a StringBuilder. It builds a Type from an anonymous TypeReference<List<StatisticsBean>> subclass by reading its type field, then passes the text and that type to new JsonParser().fromJson, casting the result to a raw List. saveEvents serializes with new JsonParser().toJson(list) before writing to the file under getFilesDir(). sendEvents calls toJson on the same helper to build the metaJson query parameter.

The need is that JsonParser and TypeReference are being dropped elsewhere in favour of Gson, so every call site in this class has to move with them. The generic list type is the one delicate spot. Gson cannot recover List<StatisticsBean> from a class literal, so I keep the anonymous-subclass idiom and use TypeToken<List<StatisticsBean>> with getType() instead of reading the field. Parsing into a raw List or a plain class would hand back maps rather than beans. The raw List cast and the preceding try/catch stay as they are. Creating a new Gson per call mirrors the existing new JsonParser() per call, so I leave that alone and don't introduce a shared instance here.

Edge cases still need a look. An empty or missing file gives Gson an empty string, and it probably returns null rather than an empty list, so callers of the load path should be checked for null handling. Field naming in StatisticsBean must stay compatible with what was written earlier. A test should round-trip a list through saveEvents and the loader and assert the elements come back as StatisticsBean with equal fields. It should also assert that the metaJson string matches Gson's output for that list.